The test host points the emulated external storage at the parent of the hidden Peacock directory. Tests that wipe that directory tree before running, such as the new make-theme test, can leave the root missing. Code that checks or writes under external storage then fails. The storage root should always exist once the host is prepared.

Host.prepare takes the parent of StoragePaths.HIDDEN_PEACOCK_DIR and passes it straight to ShadowEnvironment.setExternalStorageDirectory. It never makes sure that directory exists on disk. StoragePaths took its paths from the first test's storage, so later tests probably refer to a folder that a previous cleanup removed, or that was never made. The new ThemeMakerTest calls DownloadManager.deleteRecursively on several StoragePaths directories in its @Before, after prepare. The app then writes icons, temp dirs and .hwt output under that root. If the root is missing, FileOutputStream calls and existence checks probably fail in confusing ways.

I plan to pull the root into a local variable, call mkdirs on it, and then hand its path to the shadow. mkdirs does nothing harmful when the directory already exists. I'm not creating the hidden Peacock dir itself, because the app should make that. The test should check that theme making completes and writes its output under the emulated storage.